Introducing a variable from an expression in an elseif condition puts the new assignment in the wrong place. It should land before the whole if statement, so the variable is defined before its condition runs and the resulting PHP stays valid and readable.

Right now addBeforeAnchor takes the statement anchor and, if that anchor's parent is an IF, ELSE_IF, ELSE, WHILE, DO_WHILE, FOR or FOREACH, treats the anchor as an unbraced body and wraps it in braces first. Otherwise it inserts before the anchor. When the occurrence sits in an elseif condition, the enclosing Statement found by getParentOfType is the ELSE_IF element itself. Inserting before it drops an assignment between the if's branch and the elseif, which breaks the chain. Its parent is the IF, so it may also be mistaken for a braceless body.

The simplest fix is to lift the anchor: if it is of type ELSE_IF, use its parent, the if statement, before the usual check. The parent is cast to Statement. I expect the if itself is then handled like any ordinary statement. An elseif body without braces still has the ELSE_IF as its parent, so that path should stay as it is. The test introduces a variable from a string in an elseif condition and expects the assignment before the `if`, with the elseif condition replaced by the variable.